Several views look up their widgets through a separate `app.di.ViewIds` holder instead of the generated resource IDs in `fr.ancv.beneficiaire.R`. That extra layer of IDs can drift from the layouts and makes lookups harder to trace. Every lookup should use the `R.id` resource IDs directly. This covers the secret questions list loader and the related password, endowment OTP and secrets form screens.

Right now `SecretQuestionsListLoader` finds the form description `TextView` and the `questions_list` `LinearLayout` in the fragment view using `ViewIds.secret_form_description` and `ViewIds.questions_list`. This file already imports `fr.ancv.beneficiaire.R` for `R.string.secrets_questions_form_description`, so the `app.di.ViewIds` import and the two lookups are the only things that tie it to the separate holder. I'll point both lookups at `R.id.secret_form_description` and `R.id.questions_list` and drop that import. The loader's behaviour stays the same as long as each `R.id` value names the same view its `ViewIds` counterpart did, which I still need to confirm against the layouts.

The same switch has to happen everywhere `ViewIds` is used, or the holder can't be retired. That includes `SecretsFormFragment` (description, `validate_secrets`, `question_spinner`), `PasswordConfirmFragment`, the password progress action and `PhoneOTPEndowmentFragment`, and probably more files. Where a file doesn't import `R` yet, I'll add it. A test should open the secrets form and check that the description text is set and one row per question is added to the questions list, so a wrong ID shows up as a null lookup.